When a finger lands on the horizontal paging grid embedded in a vertical list, the outer list can no longer scroll, even if the user drags vertically. Vertical drags that start on the grid should scroll the outer list, while horizontal swipes still page the grid.

Right now `dispatchTouchEvent` calls `requestDisallowInterceptTouchEvent(true)` on the parent on every ACTION_DOWN and never turns it off again. So once a gesture starts inside the grid, the parent list is shut out for the whole gesture, whatever direction the finger then moves. That is the cause: the "horizontal belongs to me" intent is applied without ever checking direction.

I'll store the down coordinates in two new fields and, on ACTION_MOVE, compare the vertical and horizontal distance from the down point. When the vertical distance is strictly larger, I release the block with `requestDisallowInterceptTouchEvent(false)` so the list can take over. Ties and horizontal-dominant moves leave the block in place. There is no touch-slop threshold, so an early jitter that is slightly more vertical may hand the gesture to the parent. Once released, I don't re-request within the gesture, which is acceptable. A test should check that a mostly vertical drag scrolls the parent and a mostly horizontal one pages the grid.